Clearing the cache from the settings screen leaves data behind. Files inside subfolders of the internal cache survive, and so does the whole external cache directory. After "clear cache" the displayed size should be truly emptied, so that storage is actually reclaimed and the screen reports it honestly.

Right now CacheUtils.deleteFilesInDir lists the direct children of a directory and calls File.delete on each one. That removes plain files. A non-empty folder like images/ fails to delete and stays, with everything in it. clearAllCache also only passes getCacheDir(), so nothing under getExternalCacheDir() is ever touched. The size shown in settings probably comes from a separate calculation, so what users see and what gets removed can disagree. That needs a check.

The fix is to recurse into each child before deleting it. Then a folder is empty by the time File.delete runs on it. The method already ignores null, missing and non-directory input, so calling it on a plain file is harmless. The same guard makes it safe to also pass getExternalCacheDir(), which can be null. The doc comment needs updating to match.

The test should create a file under a nested folder in the cache dir and a file in the external cache dir. After the click, it should assert that the original junk file, the nested folder and the external file are all gone.